The test suite reads the fake server's stored collections (reports, users, mails, achat, allies, utasks) through an accessor that is being renamed or replaced. The tests need to read that stored state through the new name so they compile and keep checking what the server actually holds.

In ReportTest, the test reads the fake server's collections with server.list("reports"). It does this once to assert that the first report is marked red. It does it again inside an until loop, waiting for the reports collection to be empty after the delete button and the dialog confirmation. The same list call appears across the social tests: SocialTest.taskStatus, ChangePasswordTest, PrivateMessageTest, AllyChatTest and CreateAllyTest. So this is a rename across the suite, probably because the fake server's accessor is now called state, which says more plainly that it returns server-side stored data.

The change is mechanical. I replace list with state and keep the same keys, indexes and conditions. I don't add a deprecated alias, since that would keep two names for one thing. The callers still use get(0), size() and iteration, so I should check that state returns something that supports all of these. The existing assertions stay as they are and already pin the behaviour. No new test is needed.